Every test that plays songs has to tell Robolectric's media player about each song file itself, with paths copied from the MediaStore seed. The album playback test is one of them. Playback in tests should just work, so these tests stay short and don't break when seeded paths change.

Today playingFromAnAlbumHandsItsSongsToThePlayer seeds two artists. It then loops over "Zephyr Road" and "Anchor" and registers "/sdcard/Music/Ada Lane/<title>.mp3" with ShadowMediaPlayer.addMediaInfo, using MediaInfo(200000, 0). Only then does it open the album and its detail. The reason is probably that the shadow media player fails on any data source it hasn't been told about. SongsPageTest, SearchTest and PlaylistsTest each carry their own copy of this step, SongsPageTest and SearchTest with hard-coded paths that must match the seed, PlaylistsTest with each song's location.

I'd rather make playback in tests independent of per-file registration in one shared place than keep this duplication in every test. That shared setup still needs a look to confirm it covers every seeded file. Once it does, I can drop the loop here along with the ShadowMediaPlayer and DataSource imports, and make the same cleanup in the sibling tests. The test should still pin down that opening an album and playing from its detail hands that album's songs to the player, now without any setup for the device's files.